The DI factory for GcmDataRepository is typed against the unclear interfaces b_2 and a_2, imported from packages e.a and h.a. Nobody can tell from them that the class is a Dagger-style factory that takes a provider. It should read as a standard Factory<GcmDataRepository> built from Provider<ParseApiService>, the same as the sibling repository factories. Behavior must not change, so wiring and review stay simple.

GcmDataRepositoryFactory implements b_2<GcmDataRepository> and holds an a_2<ParseApiService>. The constructor, create and newInstance all take that a_2. newInstance calls get() on it once and passes the result to new GcmDataRepository. The names b_2 and a_2 are unclear, and their shape matches Dagger's Factory and javax.inject's Provider. I am renaming the types to dagger.internal.Factory and javax.inject.Provider in the field, constructor, create and newInstance. The construction logic and the doc comment stay as they are. I am not adding a wrapper or adapter around the old types, because that would only add a layer over a pure type rename.

The same rename has to happen in lockstep in NotificationsRepositoryFactory, DetailRepositoryFactory (which takes a Provider<GcmDataRepository>), ItemRepositoryFactory, ContextFactory, ImageUrlBuilder_Factory and ImageUrlFetcher_Factory. Any component or callers that build these factories with a_2 instances still need a look, since their signatures change. A test should check two things. First, get() returns a new GcmDataRepository built from whatever the Provider supplies. Second, the code compiles against the real Dagger interfaces.